Calling select on a ParagraphInfo hangs when the selected children include a shape that should be kept, for example a line placed at position 1 inside a text box. The shape should be kept and copied, and select should return normally. Repeated selections should also not depend on an end offset left over from an earlier call.

The loop over ivSelectedObjects advances its index i in only some branches. When an entry is removed, the next element moves into slot i, so staying put is correct. But in two places the path that keeps an element neither removes it nor bumps i. One is the branch that ends in continue; the other is the outer if near the paragraph-size and pointer bookkeeping. In those cases the loop examines the same object forever. Adding an else that increments i fixes both spots, and it keeps the remove-without-advance pattern the loop already relies on. I prefer that to rewriting the loop as a plain for-loop or iterating backwards, since the pointer arithmetic probably expects forward order.

Separately, ivEndOffset keeps whatever an earlier call left in it. The later single-object clamping treats -1 as "unset", so I reset ivEndOffset to -1 at the start of each call and update that comment to match. The start offset still begins at 0. A test should put an editable JetRptLine at position 1 in a JetRptTextBox, call select(box, 0, 5), and expect one object copy. It needs a timeout so a regression fails instead of hanging.